The service fee detail screen still formats its amounts through the old MoneyUtils helper in the navigation package. Other screens in the app are being moved onto a consolidated set of formatting helpers, as DateUtils2 is being replaced by DateUtils. This screen should use the shared amount formatter too, so fee figures look the same here as everywhere else. The affected amounts are the discounted fee, the total bill fee, each fee item's value and each material's price. Nothing else about the screen should change.

ServiceFeeItemDetailActivity formats money in four places, all through MoneyUtils.formatMoney. Two are the HTML-wrapped discounted fee and total fee strings, which read feeDetail.status and feeDetail.remark. The other two are the per-row values in createFeeItemView and the material price row, where the result is followed by "元". The helpers are being consolidated across the app, as the adapter moving from DateUtils2 to DateUtils shows. The shared amount formatter in com.welvaza.base.navigation is FormatUtils.formatAmountText, so this activity should call that instead of MoneyUtils.

The swap is a one-for-one replacement at each call site, and the arguments stay the same. I am not fixing anything else while I'm here. The odd use of status and remark as the amount sources stays untouched, and so does the material count that joins attrValue and extra with no separator. The "元" suffix stays at the call sites. I still need to check that formatAmountText accepts the same argument types as formatMoney. I also need to check how it handles empty or non-numeric strings and how many decimal places it gives. If it already adds a currency unit, the rows would show it twice. I also need to check whether MoneyUtils has other callers left before anyone removes it.

For testing, I would pin formatAmountText's output for a typical value, zero and an empty or null input. That shows the discounted and total fee strings keep rendering. A quick check of the detail screen with a discount present should show all four amounts formatted the same way, each with a single "元" where the code adds one.